Saving a Transportador Redespacho together with the address and complement (CPF/CNPJ, state registration) filled in on its screen does not persist them reliably. The record should save with its address and complement and load back intact when searched, so users need not store those parts separately.

TransportadorRedespacho holds its complement (ComplementoTranspRedes, via ID_COMPLEMENTO) and its address (EnderecoTranspRedes, via ID_ENDERECO) as lazy @ManyToOne associations with no cascade. When the screen builds a new redespacho with fresh address and complement objects and saves only the parent, Hibernate probably either fails on a transient reference or never writes those rows. These two objects belong to a single transportador, so I'll add cascade = CascadeType.ALL to both associations, plus the CascadeType import. That seems better than having the save code persist each child first, which would have to be repeated wherever a redespacho is saved. ALL also cascades delete, which I think is acceptable if address and complement are never shared, though that still needs a look. Empresa keeps its own mapping.

The test should check that a name is required and that a CPF with wrong check digits is refused. It should then check that with a valid CPF and "ISENTO" as state registration the record saves together with its address and complement. Finally, searching it again should bring those fields back.